The drill UI tests (JdcfActivityTest, KegelActivityTest) reach the list popup they tap through the static `popupWindow` fields on SelectPopUtil and SelectPopJdEntityUtil. That ties the tests to those static fields. The tests should tap popup items without depending on that internal state, so the popup utilities can change freely.

Today `OlderDrillSession.pick(PopupWindow, int)` takes the popup directly. It reads its content view, finds the `rlv_value` RecyclerView, builds and binds a view holder for the position, and taps it. The callers have to pass `SelectPopUtil.popupWindow` or `SelectPopJdEntityUtil.popupWindow`, so the tests reach into static fields on the utilities. If those fields go away or stop being static, the tests stop compiling. I want `pick(int position)` to find the list on its own.

Under Robolectric, shown popups are registered as views in `WindowManagerGlobal`. I can read its `mViews` list through `ReflectionHelpers.getField` and scan every window for `R.id.rlv_value`. I keep the last match, because the most recently shown popup is the one just opened. A stale earlier popup that is still attached could otherwise be picked by mistake. If none is found, `list` stays null and the test fails loudly. Both test classes need their calls and their imports updated. The tests should still show that picking position 5 selects "我的快速".